In buildExtraInfo, the channel-resolution logic uses the meaningless local names str and str2. That makes it hard to see which value comes from the strategy and which is the one that ends up under "Channel". Rename them so the intent reads clearly, and leave behaviour exactly as it is.

Right now buildExtraInfo declares str2 initialized to "" and overwrites it with strategy.getChannel() when a strategy is present. If CrashUtils.isEmpty(str2) is true, it falls back to getChannel(context); otherwise it keeps str2. The result sits in str, and that is what goes into the JSON under "Channel". The neighbouring locals already have descriptive names (userID, userTag, scene, userLog), so these two stand out. A reader also has to trace str versus str2 to see that the comment about the strategy winning over manifest metadata is actually honoured. I'll call them strategyChannel and channel, which matches the two roles.

I could collapse this into a single variable or a ternary. I'm keeping the structure as is, so the change stays a pure rename with no risk of changing the evaluation order or the fallback condition. Nothing outside the method refers to these locals, so nothing else needs to change. A test should still confirm that an empty or missing strategy channel produces the context-derived channel, and that a non-empty one is used verbatim.